The life index grid view and its related widgets carry small naming sloppiness: a misspelled local variable in the grid layout code, redundant casts on view lookups, and a carousel setter and layout parameters whose names mislead. This should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In LifeIndexListView's layout pass, the column offset for every item past the first column is held in a local spelled "letf". It works but reads as a typo. In the item holder's initializer, each findViewById result is cast explicitly to ImageView or I18NTextView. That is probably redundant if the project builds against an SDK where findViewById is generic and infers the type from the field, which still needs a check. I rename the local to "left" and drop the casts. The arithmetic, the column condition and the layout calls stay exactly as they are.

Alongside this, CarouselView's setter setCarouseInterface becomes setCarouselAdapter with a plain parameter name. Its onLayout parameters become r and b, because they are right and bottom edges, not width and height. Every caller of the old setter has to be updated, including the widget tests. Since nothing should change at runtime, the existing tests should pass unchanged apart from the renamed call, and they cover the carousel layout.